The WebViewActivity code is hard to follow. The method that configures the WebView is named as if it sets up the toolbar. Zoom setup sets the same zoom-controls flag twice, and mixes `webView.settings` with a local alias. The error callback's parameters carry cryptic names. Please tidy this up so the names say what the code does. Behaviour should stay exactly the same.

Right now `setupToolbar()` in WebViewActivity does nothing with a toolbar. It takes `webView.settings` into `webSettings`, enables zoom, JavaScript and built-in zoom controls, and sets an initial scale of 100. It also installs a `WebViewClient`. One line goes through `webView.settings` instead of the alias, and `displayZoomControls = true` is assigned twice in a row. I'll rename the method to `setupWebView()` and update the single call in `onCreate`. I'll route `setSupportZoom` through `webSettings` and drop the duplicate assignment. Since the value is the same both times, nothing observable changes.

In the API-M `onReceivedError` override, I'll rename `req`/`rerr` to `request`/`error`. It keeps delegating to the older overload with the error code, description and request URL, and the `!!` assertions stay where they are. This is a pure readability pass, so I'm not touching error handling itself. ResultSearchActivity has the same misleading `setupToolbar` name and is being cleaned up in the same pass. A test would mostly check that the activity still loads the posted report URL with zoom and JavaScript enabled.